The movie detail view model's fetch helper is hard to follow because its result and logging types have unclear names. Its cast also names a detail type other than the API response model that the view model's movieDetail LiveData holds. I want the helper written against the readable result and logger types and the real response model, consistent with the My Box and continue-watching helpers, with unchanged behaviour.

Right now MovieDetailFetcher's collector casts each emitted value to d0_2<MovieDetail> and posts it to viewModel.movieDetail. That LiveData is typed as ApiResult<MovieDetailAPIResponse>, so the type argument in the cast should match it. Only the outer result class is checked at runtime because the argument is erased. So a payload of the wrong type would not fail at the cast and would only surface later in an observer. The error handler logs through a_2.b and posts "Unexpected error while getting movie details" to errorMessage, leaving movieDetail as it was.

I am switching to ApiResult and Logger, as the My Box and continue-watching flows do. In those flows a_2.a becomes Logger.error, so I read a_2.b as the debug level and map it to Logger.debug to keep the same severity. Nothing else in the flow changes except the cast's type argument, which becomes MovieDetailAPIResponse. A test should check two things. A successful emission should land in movieDetail. A failing upstream flow should set only errorMessage, with that exact text, and leave movieDetail untouched.